Rotating the device while the color palette is open breaks the dialog. The system recreates it without its context or callback, so the screen fails or the chosen color goes nowhere. After a rotation, picking a swatch and pressing OK should still set the used-progress color on the new screen.

Right now ColorPickerDialog.getContext() returns only the field that setContext fills in. The layout code in onCreateView calls getContext().getResources(), so it depends on that field. When the system rebuilds the fragment after a rotation, it uses the no-arg path, so setContext is never called and the context is null. The listener field is also null, so even if the view inflated, OK would report to nothing. I'll make getContext fall back to getActivity() when no context was set. For the listener, I can't serialize a callback. Since the progressUsedSetting on ConfigurationActivity is the one setting that opens this dialog, I rebuild a DialogColorCallback from that setting's ColorPickerClickListener and button. That cast assumes the host is always ConfigurationActivity, which holds only as long as no other screen uses this dialog.

The test should open the palette, recreate the activity through an ActivityController, and find the restored fragment by its tag. It should then tap a swatch and press OK, and check that the new screen's button shows the new color.